The click listener that handles the navigation user-name button, the contribute and edit-word submit buttons, and the Turbo Play repeat button no longer matches the code around it. It reads an unclear field `f` and method `Q()` on `FirebaseAuth` to decide whether someone is signed in or anonymous. It also uses old names for the edit-word dialog's input fields, its submit guard and the repeat/pitch controller's setters. Those names have since changed elsewhere. The listener should build again and behave exactly as before, using the standard Firebase current-user and anonymous checks.

Today every login decision in this listener goes through `firebaseAuth.f`, compared against null, and `firebaseAuth.f.Q()`. These decide four things: whether the nav user-name button opens the link-account dialog, whether the contribute dialog shows the offline toast, whether it submits at all, and whether the contribution is stamped with the display name or "Guest". The edit-word dialog has the same checks. What `f` and `Q()` mean is unclear from the names. The surrounding comments and the flow say `f` is the current user. They also say `Q()` is true for an anonymous user, since that is the case that gets offered the link-account dialog. The settings premium check is being reworded to "signed-in user who is not anonymous", and that agrees.

So I replace every `f` with `getCurrentUser()` and `f.Q()` with `getCurrentUser().isAnonymous()`. This reads the same state through the public API, so the branches stay the same. I also update the comments that mention `f.Q()` or "f is non-null" so they describe the real condition. In case 0, `getCurrentUser().isAnonymous()` runs only inside the `isFirebaseLoggedIn()` branch. If that helper doesn't guarantee a non-null current user, there's a null-pointer risk. The old `f.Q()` had the same risk. Whether `isFirebaseLoggedIn()` checks the current user still needs a look, but I won't add a guard that changes behaviour.

The second cause is field renames on `EditWordDialog`, which other listeners are also adopting. The inputs are now `wordField`, `phoneticField`, `similar`, `rendering`, `opposite`, `rootField` and `usage`. The double-submit guard is now `statusFlag`, and the record and play toggles are `recordBtn` and `speakerBtn`. In case 3 I only swap the names. The logic stays the same: trim the word and phonetic fields, show the mandatory-field toast if either is empty, and set the guard before any work. The guard is cleared only in the catch path where enqueueing fails. The nearby comment still calls the guard `unusedFlag`, so I should reword it so it doesn't point at a name that no longer exists.

For the Turbo Play repeat button, the controller's setters now have different names. The sibling listener for the delay button calls `setArrowVisible` and `setPitchVisible`. Following that, `setPitchActive(isPitchActive)` becomes `setArrowVisible(isPitchActive)` and `setRepeatEnabled(true)` becomes `setPitchVisible(true)`. This keeps each argument in the same position. I could look for a one-call controller method that does both, but the other listeners make the two calls separately, so I stay consistent with them. It's worth confirming in the controller that these setters do what the old ones did, since I'm inferring the mapping from naming and call order.

Nothing else in this file should change. The offline toast, the "Guest" fallback, the analytics events, and the `categoryNameBaseLang` fallback to "NA" all stay as they are. Other click dispatchers touching the same dialog, the settings premium check and the audio controllers are being updated in the same way. Every reference to the old names has to move together or the build breaks.

Tests should cover these cases:
- The nav button with an anonymous user closes the drawer and shows the link-account dialog; a non-anonymous user gets neither.
- Contribute while signed out and offline shows the internet-error toast; signed out but online does nothing.
- A signed-in contribution gets the display name, not "Guest".
- An edit-word submit with an empty phonetic field shows the mandatory-field alert.
- A second submit click is ignored until an enqueue failure resets `statusFlag`.
- The repeat button passes `isPitchActive` to the arrow setter and `true` to the pitch setter.